The text size on the left and right labels of the TextViewEdittext compound view comes out far too large. This happens both when it is set from the leftTextSize/rightTextSize XML attributes and when it is set through setLeftTextSize/setRightTextSize. A value like 16dp renders much bigger than a plain TextView set to 16dp. Sizes set on this widget should match what the same value gives on a normal TextView, on every screen density.

The view reads leftTextSize and rightTextSize with typedArray.getDimensionPixelSize, falling back to DensityUtil.dp2px(context, 16.0F). Either way the value is already in pixels. It then passes that number to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again by density and font scale. So the size gets scaled twice, and the error grows with screen density. The public setters do the same thing: they convert their int argument with dp2px and then hand the pixel result to the sp-based setTextSize.

The fix is to tell setTextSize the value is already in pixels, by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead drop the dp2px conversion and pass raw sp, but the XML path only gives me a pixel value from getDimensionPixelSize. Marking both paths as px keeps them consistent.

One wrinkle stays as it is. The setters' parameter is named px, but dp2px still treats it as dp. Callers probably pass dp-like numbers already, so I leave that behaviour unchanged. Also, after this fix the setters no longer follow the user's font scale. That is probably worth a look.

A test should check that a TextViewEdittext built with leftTextSize of 16dp reports the same getTextSize as a TextView given 16dp, on a density other than 1. It should also check that setLeftTextSize(16) and setRightTextSize(16) give dp2px(16) pixels.